In ScheduleFragment's getUrl(), the names are hard to follow. The doc comment says the URL is "passed through b()", which tells a reader nothing. The SharedPreferences handle is called nowLogin, which makes it look like a login state rather than the stored login preferences. Rename both for readability. URL building must not change.

Right now getUrl() reads the "LoginInfo" SharedPreferences into a local named nowLogin. It takes "server_url" from it and falls back to R.string.SERVER_URL. It then appends the week range and employee parameters. The KDoc says the result goes through b(). That name says nothing about the step, and the real method it refers to is appendExtraParams(). The local name suggests the current login session rather than the preferences object it holds. I'll rename the local to loginPrefs and point the comment at appendExtraParams().

This is a naming-only change. I'm not touching the preferences file name, the key, the fallback string or the StringBuilder order. The local is only used inside this method, so nothing outside it needs updating. I should still confirm that appendExtraParams() is the actual name of the method the comment means. No new test is needed. Any existing check that the built URL is the same as before still holds.